The login-result path in the platform SDK class is hard to read. The bundle that carries the login fields is called `paramBundle` in both `GetLoginDataCB`, where it is built, and `loginCheck`, where it is read. That name says nothing about what the bundle holds. A JSON-to-map helper nearby also stores its result in a temporary only to return it on the next line. The wanted outcome is clearer names and no redundant temporary, with behaviour left exactly as it is. That includes the order and content of the key/value pairs passed on as the login result.

Today `GetLoginDataCB` fills a Bundle named `paramBundle` with four string entries, "kID", "kToken", "deviceid" and "gamechannel", and hands it to `loginCheck`. `loginCheck` sets `mLoginState` to 1 and sorts the bundle's keys. It then builds a flat list alternating key and value, casting each value to String; the comment says this holds because every value is put with putString. The name `paramBundle` describes the parameter's type, not its meaning, so a reader has to trace back to the caller to learn it is login data. Separately, the map helper parses JSON with Gson into a local `map` and immediately returns it. The temporary adds nothing.

I'll rename the bundle to `loginData`, both the parameter of `loginCheck` and the local in `GetLoginDataCB`, so the two ends read the same. In the helper I'll return the `fromJson` result directly. Its early return of an empty HashMap stays as it is. I could extract the sorting into its own method, but that goes beyond a naming cleanup and would widen the review. The same kind of rename is happening in `ReadAppInfo`, where `localHashMap` becomes `appInfo`, so this stays consistent with that. Both names are local to this class. `loginCheck` is private, so no outside caller needs updating, though I'll still search the file for any other use of `paramBundle`.

Nothing observable should change. The keys are still the same four, the sort is the same `Collections.sort`, and the cast relies on the same putString invariant. Gson's return value reaches the caller unchanged. A test that feeds known kID and kToken values through `loginCheck` should confirm that the alternating sorted key/value sequence is identical and that `mLoginState` ends at 1. For the helper, a test should confirm that a simple JSON object still parses into the expected map.